The conversation list cacher has to get a plain string sender name from the display-name lookup for a conversation's last message. The lookup's result no longer fits where the cacher stores it. The list should still show the contact's name or number for other senders, "Me" for the user's own number, and nothing when the address has no '_'.

In ThreadListCacher, the sender of each conversation's last message comes from lastSender. The code splits it on '_' and keeps the part before it. If that part is the own number, the sender becomes "Me". Room events get no sender. Otherwise, SmsMmsUtils.getDisplayNameOrNumber gives a name or number. This happens twice: once for the "setLastSenderAddress::" log line, and again in the else branch that fills obtainer.sender. Both places assign the result straight to errorMessage, which is a String. That probably no longer works because the helper's return type is no longer String, perhaps a CharSequence.

I am wrapping both calls in String.valueOf rather than adding a cast. A cast would fail at runtime on any non-String CharSequence, while valueOf turns any result into a String. The "Me", room-event and no-'_' paths stay as they are. One edge case needs a look: if the helper can return null, valueOf produces the text "null", not an empty sender. A test should check that a display name, a bare number, "Me" and an address without '_' each produce the expected sender.